The detecting screen does not build cleanly against the current project. It pulls its resources from a package name that does not belong to this app, and it imports the dialog builder from a location where it does not live. Its Lottie views are driven through calls named `j()` and `p(true)`, whose meaning is unclear and which do not match the animation library's public API. I want this screen to compile against the app's own resources and the real dialog builder. Its hand, detection and finish animations should still play, and loop where they did before.

In several places this fragment starts a `LottieAnimationView` by calling `j()`. That covers the prepare hand animation, each detection stage, the over animation, the unhide path in the hidden-changed callback, and `onResume`. The detect-resume path also calls `p(true)` on both `mPrepareView` and `mLavOverAnimation`. From how they are used, `j()` probably means "start playing" and `p(true)` probably means "repeat". Those names are unclear, though, and they are not what the library exposes. The fragment also imports `R` from `com.example.createecgfilter`, but most of the project classes it imports live under `com.study.vascular`. It imports `DialogBuilder` as a top-level class in `com.obrora.extra.dialog`.

The fix is to state the intent through the library's public names. Every `j()` becomes `playAnimation()`, and every `p(true)` becomes `loop(true)`. I am picking `loop(boolean)` over `setRepeatCount(...)` because it keeps the exact shape of the current call: a single boolean turning repetition on. Switching to a repeat count would add a choice of value that the code gives me no basis for. If `loop` turns out to be deprecated in the Lottie version the project pins, I will revisit that then. The `R` import moves to `com.study.vascular.R` so the layout and view IDs used with `@BindView` resolve against this app's resources. `DialogBuilder` should come in as the nested `GeneralDialog.DialogBuilder`, and I still need to confirm in the dialog module that this is where it is declared.

The renames are one-for-one, so the call sites keep their current ordering. `clearAnimation()` is still called before the asset folder and JSON are set in the prepare path. `setImageAssetsFolder` and `setAnimation` still precede the play call in the prepare, detection-stage and over-animation paths. The `onResume` branch that plays `mLavOverAnimation` when `mLlPrepare` is visible keeps the same condition. The `mPrepareView != null` guard stays where it is. I am not changing any of that logic here.

This is not confined to one file. `DetectErrorFragment` calls `lavResult.j()` in the same way and needs the same move to `playAnimation()`. Other screens probably carry the same pattern or the same stale `R` and dialog imports, so I should search the project for remaining `.j()`, `.p(` and `createecgfilter` references.

The main check is that the module compiles. Beyond that, a test should show three things. Starting a detection stage or the prepare view leaves the Lottie view animating. After the resume-detect path, `mPrepareView` and `mLavOverAnimation` report looping. After the fragment is paused and then returned to, `onResume` puts `mPrepareView` back into playing.